Several TV UI components hard-code raw ARGB colour literals. Among them, the translucent-white fill for unfocused header and marquee buttons is written out separately in more than one place. These copies can drift apart. The unfocused button fill should come from one shared definition so that every button stays visually consistent and is easy to restyle.

In HeaderButton the unfocused container colour is the literal Color(0x3DFFFFFF). It sits beside the focused colours, which already use named values such as yellow_60 and white. The marquee CTA on the entity page repeats the same literal, with a comment explaining that the 0x3D alpha is roughly 24% opacity. Because the value is duplicated, changing the unfocused fill means finding every copy by hand.

I want a single BUTTON_UNFOCUSED_BG_COLOR in com.solrotix.ui, next to HEADER_BUTTON_HEIGHT and the other header constants, holding the same value. Both call sites will wrap it in Color(...). The stream card, indicator and drawer backdrop literals are being moved to named colours in the same sweep. The constant should be the Int 0x3DFFFFFF, as the literal is today, so Color(...) picks the same ARGB overload and the rendering stays identical. A screenshot or colour assertion on the unfocused button should show no visible change.